The spot coin tip popup for auscm and xfr does not compile, because the settings object has no storage for whether each tip was acknowledged or on which day. The settings object should keep these four values and persist them like the others, so acknowledging the tip is remembered.

PopupCoinTip, when the user taps the tip for "auscm" or "xfr", has to record that the tip was acknowledged and the date in "yyyy-MM-dd" form. It calls setter-style methods such as setAuscmTipShown on AppSettings, but AppSettings only holds MmkvProperty-delegated vars like todayNotShow and todayNotShowTime, so nothing backs these calls. Instead of writing Java-style setter functions, I follow the pattern the object already uses: a Boolean flag plus a String date per coin, each delegated to MmkvProperty with a defaulted key. The defaults are false and an empty string, so a fresh install or a never-seen coin reads as "not shown".

The popup then assigns the properties directly and gets the date from DateUtils2.formatNow instead of the string extension. Whatever reads these values to decide whether to show the tip again, probably comparing the stored date with today, still needs a look so the key names match. A test should check that setting each value and reading it back returns the same value, and that the default is returned when nothing has been stored.